The VBA project record classes such as RangeRecord still write their bodies through the old BinaryWriter from the convert fileio package. The rest of the write path is moving to a single output stream type. These records have to follow so the project builds and serializes consistently.

RangeRecord.writeBody takes a BinaryWriter from com.aspose.slides.ms.convert.fileio and writes a fixed UInt32 built from the constants 4 and 9 through TypeConverter. The sibling records follow the same pattern: TitleRecord, ViewRecord, LabelRecord, DimensionsRecord, NameRecord, FormulaRecord and ModuleList, plus the writeFields overrides elsewhere, while the save override in ColorSchemeAtom takes a BinaryWriter from com.aspose.slides.ms.system.io instead. Reading already goes through the pbdb106a0 fileio package. The writer should come from the same package. The abstract writeBody in TypedRecord probably changes its signature too, and an override that keeps the old parameter type would no longer compile. Adding an adapter from BinaryWriter would keep two writer types alive, so I'd rather switch the parameter type outright.

Inside RangeRecord only the import and the parameter type change. The body keeps calling writeUInt32 with the same values, so I'm assuming CipherOutputStream offers the same write methods. The constant output ignores the indexes that were read, and I leave that as it is. A test should write a RangeRecord and check that its body bytes match the current output exactly.